The SeldeNix loading screen no longer builds against the current shared modules. The preload cache manager it uses has moved to another package under a new name. The two failure popups, the general failure one and the failure-limit one, now notify through a different listener callback. Until the screen follows these moves, the module does not compile, and the user cannot close the loading screen from either failure popup. Both popups must still finish the activity when the user acts on them.

Right now SeldeNixLoadingActivity imports CacheManager from app.cache2 and keeps it in the mPreloadManager field. It gets that field from CacheManager.getInstance(mContext) during setup, around where it reads the "video_url" extra and builds the toolbar config. The shared cache class is now VideoCacheManager in app.cache, and SeldeNixItemDetailFragment is being moved to it the same way. So here I only change the import, the field type and the getInstance call. The field name and the way it is built stay the same, so every later use of mPreloadManager is left as it is. Those uses probably still match, but I should check that the methods I call keep their signatures on the new class.

The popups cause the same kind of break. SeldeNixFailLimitPopup.FailLimitListener and SeldeNixFailPopup.FailListener appear to declare onButtonClick rather than onClose now. With @Override, the old anonymous classes would not compile, and without it they would still not compile, because onButtonClick would be left unimplemented. I rename the overrides and keep the body, which is just finish(). I could add an adapter or keep both method names, but the popups are owned by this module, so renaming the override is the direct fix.

After this, nothing in this activity should still refer to app.cache2. A manual or instrumented test should trigger each failure popup, tap its button and check that the activity finishes. A second test should check that the loading screen still gets a working preload manager instance.